CrashHandler calls into the Facebook SDK through short names like z_2.p(), and its doc comment refers to them too. Nobody can tell what that check means. It should read as the SDK's auto-log-app-events setting, matching the rest of the app's Facebook integration, and behaviour should stay the same.

Today reportCrash returns early unless enable() has been called. It then records the object in reportedObjects, and logs the exception and sends a FensaTix event only when z_2.p() returns true. That call, its import and the Javadoc line are opaque. Other Facebook call sites in the project are moving to readable SDK names such as FacebookSdk.getExecutor() and getApplicationContext(). This one should use FacebookSdk.getAutoLogAppEventsEnabled() so it reads like them. I am treating p() as that auto-log flag. That holds only if the installed SDK maps it that way, so I still need to check it.

The edit swaps the import and the condition. The comment should say "auto-logging is off" in place of the odd name. The early return, the add to reportedObjects before the check, and the logging calls stay as they are. A test should confirm that an object is recorded with auto-logging off while nothing is logged, and that both log paths run with it on.